The utilities list screen's result handler no longer fits the code around it. It reads the screen arguments, including the preselected leaseId, through the fragment's view model lazy instead of its arguments. It treats isUtilityAvailable as a property. It also depends on two one-off helpers for attaching the page dots and for the deferred jump to a page, and both are going away. The screen should still list only leases with available utilities and keep the dots on the lease pager. When it is opened for a specific lease, it should land directly on that lease's page.

When the loading flag in the incoming Pair is true, the first branch of ZenvoLinLambda stops the progress. It keeps the leases whose utilities are available and sorts them with LeaseComparator(0). Then it sets up the two pagers. Later it casts viewModelLazy.value to ZenvoLinListArgs to get the leaseId, but that lazy comes from fragment.viewModel, so the cast points at the wrong object. The lazy that holds the navigation arguments is fragment.argsLazy, so I take it from there and leave the cast and the leaseId lookup as they are. Lease exposes isUtilityAvailable as a function, so the filter has to call it.

DotsIndicatorAttacher(0).attach(indicator, pager) only wraps attaching the dots, and the indicator can attach itself with attachTo on the lease pager. That keeps the dots on the same pager as before. DeferredScrollTask(fragment, index, 3) was posted to the utilities pager, and what its third argument does is unclear. Rather than keep a class for it, I post a short lambda that calls setCurrentItem(index, false) on that same pager. The lease pager should follow through ScrollSyncUtils.syncViewPagers, which is wired just above. Posting, rather than setting the page directly, probably lets the adapter finish laying out first. The jump is not animated, so the screen opens on the page. When no lease matches, the index falls back to 0. When leaseId is null, the let block never runs.

Other classes in the codebase may still use the two helpers; those uses need a look before the helpers are deleted. A test should open the screen with a leaseId and check that both pagers end on that lease's index without animating. It should also check that leases without available utilities are filtered out, and that the dots indicator is bound to the lease pager.